The login-state singleton is named LoginManager2. That name says nothing about its role, and it reads like a leftover second version. Callers that check isLoggedIn or clear the session should use a name that describes what it manages. Behavior must stay exactly the same.

In this fragment, refreshOnResume rebinds the product details and calls setupNativeAds only when LoginManager2.getInstance().isLoggedIn() returns true. The class holds login state (isLoggedIn, clearSession), but the "2" suffix hides that. I'm giving it a descriptive name, LoginStateManager, and keeping the same package, the getInstance() singleton access and the same method names. That way every call site changes only in the identifier, and no logic moves. I considered adding an alias or wrapper so old callers keep working. I'm not doing that, because two names for one thing is the confusion I want to remove.

The rename touches every user in the codebase: this fragment, ProductDetailsPresenter, SearchResultsPresenter, SpinnablePresenter, XtraFragment, and tests such as WinItApplicationTest, SettingsScreensJobsTest and GiveawayXtraJobsTest. Any remaining reference to LoginManager2 breaks compilation, so a full build catches misses. The existing tests asserting isLoggedIn after logout or clearSession should pass unchanged.